The resize handler that sets the mouse cursor over a component's eight resize handles passes bare integers such as 6, 8 and 11 to the cursor lookup. Nobody reading the code can tell which cursor each handle gets without looking up AWT's numbering, so a wrong arrow on one handle is easy to miss in review. Please make each cursor choice say which arrow it means. Nothing the user sees should change: every handle must keep the cursor it shows today, and the resize edge recorded for each handle must stay the same.

In ResizeMouseHandler, the mouse handler tests the event point against eight 12 by 12 rectangles. These sit at the corners, at the middle of each side, and at the top and bottom centre of this.target. For each hit it calls LabelWrapper.setResizeEdge with an edge code and then sets the cursor with Cursor.getPredefinedCursor and a raw int. If the guard from LayoutConfig.getGuard() is null it returns; otherwise it goes on to the next rectangle test.

The problem is only readability. The ints are AWT's predefined cursor type values, and the code does not say which arrow each one is. I check each against the Cursor constants. The top-left handle uses 6, which is NW_RESIZE_CURSOR. Top-centre uses 8 (N_RESIZE_CURSOR), top-right 7 (NE_RESIZE_CURSOR), left-middle 10 (W_RESIZE_CURSOR), right-middle 11 (E_RESIZE_CURSOR), bottom-left 4 (SW_RESIZE_CURSOR), bottom-centre 9 (S_RESIZE_CURSOR) and bottom-right 5 (SE_RESIZE_CURSOR). Every handle already gets the arrow that fits its position, so there is no bug to fix, only names to add.

Because these are compile-time constants of the same int type, putting the named Cursor constants in place of the literals gives exactly the same call. I prefer the constants from java.awt.Cursor over a local set of names or a lookup table indexed by edge code. The AWT names are the standard ones any Swing reader knows, and they need nothing new in this class. A table would couple the cursor to the edge numbers passed to setResizeEdge, and those numbers follow a scheme of their own: 8 for top-left, 1 for top, 2 for top-right, 3 for right, 4 for bottom-right, 5 for bottom, 6 for bottom-left, 7 for left. That is a clockwise order unrelated to AWT's. Mixing the two schemes would make things harder to follow, not easier.

I leave everything else in the method as it is: the edge codes, the rectangle sizes and positions, and the guard check with its early return. The edge codes are also bare numbers and could use names too, but their meaning lives in LabelWrapper and whatever reads the resize edge, and that still needs a look before I touch it. Renaming them is a separate change. The same literal-cursor pattern probably appears in other handlers in the project, and those are worth converting the same way in the same sweep so the style stays consistent.

There are no edge cases in the behavioural sense, because the values are identical. The one risk is a slip in mapping. Using S where N belongs, or swapping NE and NW, would compile fine and quietly give the wrong arrow. So I check each replacement against the handle's position: left/right on x and top/bottom on y, matching the rectangle's origin.

A test should pin down that each handle still maps to its cursor type. It can place a point inside each of the eight rectangles on a target of known size, fire the handler, and assert that target.getCursor().getType() equals the expected Cursor constant. It should also assert the edge code recorded through LabelWrapper, so that a later change to either mapping is caught.